Camera and the other graph factories implement an interface called `akpm`, and their `create` methods return it. That name tells a reader nothing. The factory type should have a name that states its role, used the same way in every factory class, so the dependency graph is easier to follow.

`CameraFactory` implements `akpm`, and its static `create` is declared to return `akpm`. It holds context, permission, camera manager and registrar providers of type `Provider2`. Many sibling factories follow the same pattern: `CommandDispatcherFactory_Factory`, the player-graph factories that give null, and `SubcomponentContextFactory`. The opaque interface name is the only problem. The behaviour is fine. I rename the type to `Factory` and update both places here, the implements clause and the return type of `create`. The constructor, fields and body stay as they are.

This has to be a project-wide rename and not an alias or a wrapper interface. Every class that implements it or refers to it has to move together, or the build breaks. That includes the component classes that store the results of `create`, which I still need to check. I should also check that no other type called `Factory` is imported in these files, because that would make the name ambiguous. No behaviour test is needed. A full compile is the proof, and any existing graph-construction tests should still pass.